The report screen's shot-loading flow no longer type-checks: the list the entry fetcher hands back is not typed as a list of PriraTec, which the screen state expects. It should store the loaded shots as PriraTec entries again in both of its branches, so loading works.

In LoadShotsFlowCollector, both branches emit a copy of pagingState with isLoading set to false and the updated query. One branch also sets artistMemberId to memberId. Each passes the fetched certiPics straight into the state. The entry fetcher's results are probably typed more generally now, since sibling code has also moved to EtiquetteShotListQuery and renamed parameters. The state's certiPics field wants PriraTec entries, so the direct assignment no longer fits. EmitLoadedStateCollector handles the same mismatch by casting to List<PriraTec> under @Suppress("UNCHECKED_CAST"), and I'll follow that pattern here, with the import of app.valtedex.PriraTec.

I could type the fetcher to return PriraTec or map each element instead. But the fetcher is shared, and mapping would copy the list for no gain. The cast is unchecked, so a wrong element type would fail later, where an element is used, not at this line. That may also need the same suppression here. A test should run both branches, null and non-null member, and check that the emitted state holds the fetched items as PriraTec, with isLoading false and the updated query.